The RetroTVBlock class has explicit casts that add nothing: casts to BlockState on values that are already BlockState, and casts to Direction when reading the FACING property. They clutter the constructor, the shape switch, and the placement, rotation and mirror overrides, and they hide what the code actually does. The casts should be removed so the class reads cleanly. Behaviour must stay exactly the same: the default facing, the placement facing, the shapes, rotation and mirroring.

Several places in RetroTVBlock wrap expressions in explicit casts. The constructor passes m_49959_ a value that is cast to BlockState twice. The shape method switches on a value cast to Direction, read through m_61143_(FACING). m_5573_ and m_6843_ cast the result of m_61124_ to BlockState. m_6843_ and m_6943_ also cast the FACING value to Direction before handing it to the Rotation and Mirror helpers. FACING is probably a typed direction property. If it is, the generic getter already returns Direction, and the state setters already return the state type, so none of these casts change anything at runtime.

My plan is to drop every cast and change nothing else. Keeping the casts "just in case" only helps if FACING were declared as a raw or untyped property. If it were, taking the Direction casts off would be a compile error, not a silent change, so the compiler will catch it. I still need to look at how FACING is declared before I commit to this. The switch on an enum keeps its case labels unchanged, and no method changes its signature or return value.

There are no new edge cases, because the same calls run in the same order. A successful compile is the main check. A test should confirm that placement still faces opposite to the placer's horizontal direction. It should also confirm that rotation and mirroring still map FACING correctly, and that the NORTH shape is unchanged.